The animation direction constant for the "left and right" mode is misspelled as TO_LEFT_TO_TRIGHT_5 in the Config.Model constants. Callers searching for or typing the natural name get confused. Rename it to the correctly spelled name so the direction set reads consistently.

Inside Config.Model, the direction constants follow a plain pattern: TO_UP_1, TO_DOWN_2, TO_LEFT_3, TO_RIGHT_4, TO_UP_TO_DOWN_6. The one with value 5 is spelled TO_LEFT_TO_TRIGHT_5, with a stray T before RIGHT. The value itself is fine. The DIRECT array, which getDirect picks from, refers to the constant by that misspelled name. I rename it to TO_LEFT_TO_RIGHT_5 and keep the value 5, so anything that stores or compares the raw integer behaves as before. I also update the DIRECT entry in place. That keeps the array order the same, including DEFAULT_0 last and RANDOM excluded, so random selection over the indices does not shift.

I choose a straight rename over keeping a deprecated alias because a second name for the same value would keep the typo alive in autocomplete. The catch is that every other reference to the old name, probably in the animation code that switches on direction, has to be renamed in the same step or the build breaks. I still need to check those other files. A test only needs to confirm that TO_LEFT_TO_RIGHT_5 equals 5 and is still in DIRECT.